On the open-lock screen, a courier whose box doesn't open has no way forward today: there is no path from "I have a problem" to reporting that the box didn't open and getting another box. The wanted behaviour is that reporting "The box didn't open" reassigns the delivery to a different box. If that request times out, a communication error appears with a retry. Once a new box comes back, the courier is asked whether that box, named by its number, opened. Answering yes returns to the open-lock screen for the new box, so the delivery can still be completed.

The open-lock screen already shows the box and the recipient, reveals the box code on request, and handles Finish and a cancel answered "No". A box that fails to open has no route, though. I want "I have a problem" to lead to a "What's wrong?" choice. Picking "The box didn't open" should ask the backend for another box in the same location. The stub backend then needs an addBox(locationId, number) so a spare box exists, and a timesOut flag on a box to simulate a request that hangs. A timed-out request has to show "Communication error" with a "Retry" and leave the delivery's box untouched. If the failure could still reassign the box, the courier might walk to a box the app never confirmed. After a successful request the app asks "Did box N open?" using the new box's number. The plain box id means nothing to the courier at the locker.

Answering "Yes" should land back on openLockFragment showing "Box 3". The stored delivery should now point at box 3 and have retries incremented to 1. Counting retries lets the backend tell a normal delivery from one that needed another box. The test should pin down four things: the box number is unchanged after the timeout, the retry succeeds once timesOut is cleared, the prompt names the new number, and the final destination is openLockFragment. The class comment also needs to describe the new behaviour.